Item dialogs such as purchase confirmation still format their messages with the framework's ResourceStrings helper, and they call UiUtils.cancelToast. The rest of the UI code is moving to one game-side UiUtils for string lookup, formatting and toast handling. These dialogs should use that same entry point, so text and toast behaviour stay consistent and the framework string helpers can eventually be dropped.

DialogFlags currently builds the purchase message in getPurchaseMessage with ResourceStrings.formatResource, wrapping the item's display name in dark red through UiUtils.wrapDarkRed. Both purchase entry points clear the busy check, set busy, and then call UiUtils.cancelToast before showing their dialogs. So this one file depends on two helper classes for related UI work. The neighbouring code (GemInlayRunnable, SoldierDialogTask, RuneEnhanceCallback, SeaNode) is being moved onto the game UiUtils, which carries formatResource, getString and cancelSharedToast. I'll follow that pattern and not keep a second path through the framework class.

The change itself is mechanical. formatResource takes the same resource id and argument. The toast call becomes cancelSharedToast. Once that's done the ResourceStrings import goes away. The busy flag handling and the arguments to ErrorDialogs.showConfirmWithTitle stay as they are. I still need to confirm that the game UiUtils.formatResource substitutes arguments the same way ResourceStrings did, so the dark-red wrapping survives. I also need to confirm that cancelSharedToast cancels the toast that other screens show. A test should check that getPurchaseMessage gives the same text as before for a known item id. It should also check that a second start call while busy returns without opening another dialog.